When the selected port on the screen is replaced with addPort, the old port keeps forwarding its property changes through the screen. Toggling cine on a viewport that has already been swapped out still reaches the screen's listeners as if it were the current port. Listeners on the screen should hear only ports that are actually installed. Several related leaks need fixing too: re-adding a component stacks duplicate viewport-context listeners, one null control class drops every later control for that port, and printing leaves created graphics contexts undisposed.

Today addPort overwrites pport[index] with the new component and then calls selectionChangeOnChild(comp). The selection-change path probably finds the "old" port through the array, but the slot already holds the new component. The replaced port therefore never loses portPropertyChange, and its Cine changes keep reaching screen listeners. I'll detach the listener inside addPort before the slot is overwritten, but only when index equals selectedPortNumber and the outgoing port is Capable. Only the selected port carries the forwarding listener. The constructor also has to change. It stores each new EmptyPort in pport[i] before calling addPort, so addPort's handling of the outgoing port, including setVisible(false) and now the detach, lands on the port being added. Passing the new EmptyPort straight to addPort keeps the previous occupant in the slot when addPort runs.

The swap routine itself has a second flaw. One loop over capables does both the removal from port and the addition to newport, and it stops after the first interface newport matches. If newport matches an earlier entry than port does, the loop ends before port is ever detached. I'll use two loops, each ending at its first match. The old port then loses the listener regardless of ordering, and the new port still gets it at most once.

The viewport-context listener is registered by name ("ViewportContext") but removed with the unnamed overload. Swing keeps named registrations apart from unnamed ones, so that removal probably does nothing, and adding the same component again adds another copy. The removal should use the same property name. The control-building loop lets a null class in onPort throw, and the catch ends the loop, so every control after it is lost for that port. A null slot should simply be skipped, and I'll update the comment to say so. In print, each created cg and the sg it comes from should be disposed once painting is done.

The test builds two ports, takes port 1 as the old viewport, and replaces it with addPort while it is selected. It then attaches a listener to the screen and toggles setCine on the old viewport. No event name containing "Cine" may arrive. That covers the detach in addPort but not the ordering fix, because addPort detaches the old port before the swap routine runs.